The splash screen's data download is hard to follow because every downloader piece it touches has an unclear one- or two-letter name. The config, the HTTP stack, the database, the request queue, the request and its builder, the listener and the executor all look alike in the code. That makes it risky to change the splash flow or to trace a failed download to the connection card. The goal is readable, descriptive names for these downloader types and their key members at every place they are used, with download behaviour left exactly as it is today.

Today `startDownload` sets up the download with unclear names. It fills a shared config (`ja.a_2.f`) with 20000 for `a` and `b`, "PRDownloader" for `c`, an `ia.a_2` HTTP stack for `d` and an `sq` instance for `e`. It then calls `ja.b_2.a()` so the queue is created from those values. Next it builds a `ka.c_2` for the data URL, the cache directory and "data.json", and wraps it in a `ka.b_2`. It stores an `AdCallback` in field `k` and derives the request id from an MD5 hash. Finally it registers the request in the queue map and submits a `ja.c_2` to `ga.a_2.a().a.a`. `AdCallback` extends `fa.a_2` and overrides `b(Exception)` to hide the progress and show the connection card. None of these names says what the thing is.

I want to rename these in place rather than put a readable wrapper over the existing types. A wrapper would keep the unclear names alive underneath and add a layer that could drift from the real behaviour. Renaming leaves every call and value as it is, so the splash flow stays the same. The new names follow each object's role: `HttpClient`, `DownloaderConfig.shared`, `DownloadDatabase`, `DownloadQueue.getInstance()`, `DownloadRequestBuilder`, `DownloadRequest`, `DownloadListener`, `DownloadTask`, and `DownloadCore.getInstance().executors.downloadTasks`. Only the members whose role is clear from this code get new names: the listener field, the future, the database field and the error callback `onError`. The other single-letter fields (`a`, `b`, `c`, `d`, `l`, `m`) stay as they are for now, to keep this step small.

The override is the part to watch. `AdCallback` overrides the listener's error method, so the base type and the subclass have to be renamed together. `@Override` makes the compiler catch any mismatch, which I am relying on. `AdTaskRunnable` reads the request's listener field, casts it to `SplashView.AdCallback`, then clears the field and removes the request from the queue map by `l`. It has to move to the new field and type names in the same step. The comment about setting the config before the queue is first obtained also needs to name the new accessor. Any other code that uses these downloader classes probably needs the same renames and still needs a look. So do the classes' own definitions, including whatever sets the queue up from the shared config.

On edge cases, the order of calls does not change. The config is still filled before the first `getInstance()`, so the queue is still built with these values. Id hashing is also unchanged: two requests with the same url, directory and file name get the same key, and the later one still replaces the earlier one in the map. The request is still put in the map before it is submitted.

A test should confirm three things. First, the shared config still holds 20000, 20000, "PRDownloader", the HTTP client and the database once the queue is created. Second, a failed download calls `onError`, which hides the progress and makes the connection card visible. Third, the completion path through `AdTaskRunnable` clears the listener and removes the request from the queue map by its id.